The view-binding classes look up child views through R.ViewIds (pager, see_all, title and others) instead of the standard generated R.id class. They should use R.id so that binding resolves against the IDs the layouts actually declare, and the module compiles and binds views correctly.

Today bind() in HbsVideosListWidgetBinding looks up its children pager, see_all and title in that order. Before each lookup it sets id from R.ViewIds. If a view is missing, it breaks out of the missingId block so the error can name that id. The trouble is the namespace. Layout IDs are normally generated under R.id, and R.ViewIds is unclear, probably not something the resource compiler produces. These lookups then either fail to compile or point at values that don't match the layout. The same pattern appears across many sibling bindings, such as HbsWatchHeaderCellBinding, HbsVideoViewContentBinding and HbsTeamsWidgetBinding, so the fix has to cover all of them together.

I'm only changing the reference from R.ViewIds to R.id. The lookup order, the null checks and the missingId error path stay as they are. I'm not adding an alias class for ViewIds, because that would only preserve a name with no clear meaning. I still need to search for any remaining R.ViewIds uses in the files I haven't checked yet. A test should inflate each layout and confirm bind() succeeds. It should also remove a child and confirm the exception names the right resource, for example see_all.